The panel lifecycle hooks on EditorPanel are called clearValues, focusFirst and commit. MainFrame actually calls them before a panel is shown, before it is hidden, and after it is shown. The names mislead anyone implementing a panel. Rename them so each name says when it runs.

Right now MainFrame calls clearValues and then onShow when showing (flag 2), commit at flag 3, and focusFirst and then onHide when hiding (flag 1). Panels like this confirmation material tab use clearValues to open and attach the keyed ConfirmationMaterial list. They use focusFirst to detach, write back and release it, and commit to set commands. None of that matches "clear", "focus" or "commit". The trace call in this tab already uses "beforeShowEvent", and its comment claims focusFirst writes the list back, which shows the mismatch. I'll rename the methods to beforeShow, beforeHide and afterShow without changing behaviour. Adding new methods and deprecating the old ones would leave two names for the same hook, so I won't do that.

Every implementer has to be updated, and so does every direct caller: the interface, BasePanel's empty defaults, MainFrame's dispatch, and TicketListPage's manual save/reload sequence. The @Override annotations will make the compiler flag any implementer I miss. I also need to update comments that mention the old names. Any test should check that call order under each flag is unchanged.